The recommended volunteer activities screen must compile against the activity adapter, whose item-click listener is now set through a setter and delivers a non-null view. Tapping an activity must still behave as before, with a full activity offering no join dialog.

In VolunteerRecommFragment I assign an anonymous VolunteerActiveAdapter.OnMyItemClickListener straight to adapter?.onMyItemClickListener, and myClick takes a nullable View. The adapter is probably moving to the same shape as VoiceView, where public properties become private fields with explicit setter functions. It probably also declares myClick with a non-null View. With that, the property assignment no longer compiles, and the nullable override no longer matches the interface.

The fix is small. I pass the same object to adapter?.setOnMyItemClickListener(...), keep the safe call, and change the parameter to View. The body stays as it is: it still reads list[pos] and still skips the join dialog when vpositionnum equals vpnumber. Any other callers of this adapter probably need the same change. A test should tap a full activity and a non-full one, and check that only the second shows the join dialog.